The photo detail screen's view binding class claims to implement Unbinder, but it has no working unbind step. When the activity is torn down, it keeps its references to views, and the delete, wallpaper and share views keep their click listeners, which point back at the activity. Releasing the binding should clear these references and listeners so the activity and its view tree can be freed.

Right now the PhotoDetailActivity_ViewBinding constructor fills the target's view fields: mImageBack, mPager, shimmer_100 and the others. It also stores deleteView, wallpaperView and shareView after attaching click listeners to them. It never keeps the target itself, so an unbind step has nothing to work on. The fix is to store the target in a field from the constructor and give the class a real unbind() override. That method takes a local copy of target, clears the field, nulls every view field the constructor assigned (mImageBack, mImageDelete, mImageEdit, mImageSetWallpaper, mImageShare, linear_ad, mPager, shimmer_100), and detaches and nulls the three clickable views.

I keep the usual Butter Knife shape. The views were stored so they could be reached again here, and unhooking their listeners is what breaks the view-to-activity chain. A second unbind would throw, because target is dereferenced after being cleared. That probably matches the library's convention of "bindings already cleared", but it is worth a check. The caller side, most likely the activity's onDestroy, still needs a look to confirm it calls unbind(). A test should bind, unbind, and then assert that the target fields are null and that the three views no longer have click listeners.